The MoPub banner adapter still builds against the old ad adapter API, while the rest of the mediation code, including the MoPub interstitial and the AppLovin adapters, now uses the shared SDK network interfaces, models and error types. The banner needs to move to that same contract so it compiles and behaves like the other adapters. While doing so, an auto-sized banner whose config omits the optional bw/bh values must stop failing when its size is queried. It should fall back to the standard auto size: the screen's width and 50dp high.

The banner adapter still imports everything from the old packages: Ad2, AdSize2, BannerSize2, AdFormat2 and the exceptions under app.ads.exception. Its overrides carry the old names: getParams, loadBanner, getSize, isReady, destroyBanner, isOptionSupported, setLoadListener and onRequest. The interstitial sibling and the AppLovin banner are moving to the shared contract under app.ads.sdk.network, with models in app.ads.sdk.model.ad and exceptions in app.errors.adapter. That contract names things getConfig, load, isLoaded, destroy, supports(TrackedEvent), setListener, setOptions and checkIntegration. AbstractBannerAdapter is changing under this class too, so the adapter has to follow or it stops compiling.

Most of the work is a mechanical rename. It should not change any behavior. The ad field and the constructor take BannerSize instead of BannerSize2. getConfig still returns adParams. load keeps the same switch: the three fixed sizes get layout params from toAdSize, and any other value throws UnsupportedSizeException before a view is created or registered with the manager. isLoaded keeps both checks, because the view exists right after load but the loaded flag turns true only in onBannerLoaded. destroy is still guarded by the null check on bannerView, so a second call does nothing. supports still answers false, now taking a TrackedEvent. The listener setter still stores the load listener on errorMapper, since that is where the banner listener reads it. setOptions stays a no-op. I rename getSize to getAdSize to match the base class, and I also update the comment that mentions BannerSize2.

The contract now requires checkIntegration. On the interstitial, this is the old registerManifest, which adds activities and permissions and then calls check() on a ManifestEditor. A banner declares nothing beyond what the app already declares, so I implement it as an empty method. I considered sharing the interstitial's manifest check, but that would make the banner's result depend on interstitial activities it never uses. An explicit empty method keeps each adapter responsible only for what it needs.

The real bug is in the BANNER_AUTO branch of the size getter. It assigns this.adParams.width and height, which are Integer fields, to int locals. The existing comment even says both keys must be present. If the config leaves out bw/bh, unboxing the null throws. Those keys are meant to be optional, so I return this.adSize.toAdSize(this.context) when width is null. That gives the same auto size the fixed-size path uses. When the value is present, it still goes through Q.c as before. I use width as the signal that the pair was supplied. Whether parseConfig can ever fill width without height still needs a look. The getter still assumes adParams exists, as load does, which requires parseConfig to have run first.

Other code has to move with this. The mediation adapter that builds this banner, and the MoPub manager and listener code that call these methods, probably still use the old names. They need to be updated, along with any tests that mock the old interface. The imports from b.u.Q stay as they are.

Tests should check several things. For BANNER_AUTO with no bw/bh, getAdSize must return the auto size instead of throwing. With both values present, it must return the Q.c-converted dimensions. For the fixed sizes, it must return the same size that load used for the layout. load must still throw UnsupportedSizeException for unsupported values without registering a view. isLoaded must be false until onBannerLoaded. Calling destroy twice must be harmless. checkIntegration must complete without touching the manifest.